In the contact list adapter's row-binding code, two local variables have names that make the code harder to read. The checkbox is called check_box, in snake_case, which does not match the camelCase used everywhere else in the method. The cursor returned by the pairs lookup on the mobile number is called emp, which says nothing about what it holds. Rename both so the method reads consistently and the cursor's name describes its contents. Row behaviour must not change in any way: the avatar, the status text, checkbox visibility and checked state should all stay exactly as they are.

In the binding method, the row's CheckBox is stored in check_box, while its neighbours are contactName, contactImage and contactStatus. The cursor that DbFacade.queryPairs("allsmobilenumber", phoneNo) returns is stored in emp. That cursor is read for allsProfilePicId and allsPresenceStatusMsg. If it has at least one row, the code moves to the first row, reads both columns and starts a ContactAvatarTask. After that the cursor is closed. The name emp is unclear and hides what the cursor holds. I'll rename it pairCursor, which matches the query it comes from, and rename check_box to checkBox.

This is a naming change only. I could also restructure the method, for example by closing the cursor in a finally block, collapsing the if/else setChecked calls into setChecked(selectedNumbers.contains(phoneNo)), or narrowing the empty catch. Each of those changes behaviour or widens what needs reviewing, so I'm leaving them out and keeping the edit to names. Every control-flow path stays the same. That covers length > 0 gating the avatar task, the phoneNumbers null/empty/contains check that decides GONE versus VISIBLE, the fallback to timeStamp when strPresenceStatus is empty, and the checked state taken from ShowAppContactsMultiSelectActivity.selectedNumbers.

Both variables are locals inside the try block, so no other code can refer to them. I still need to replace every use inside the method: getCount, moveToNext, both getString/getColumnIndexOrThrow calls, and close on the cursor, plus both setVisibility and both setChecked calls on the checkbox. If I miss one, the build breaks. It cannot silently change behaviour, because no other variable with either new name exists in that scope. The view id R.id.checkBox and the column name strings stay untouched.

Tests only need to confirm that nothing changed. A bound row for a number present in phoneNumbers should have its checkbox GONE. Otherwise the checkbox should be VISIBLE. It should be checked exactly when selectedNumbers contains the number. The status should show the stored presence message when the pairs query returns a row. A successful compile is the main check.